View models such as EditProductFeatureViewModel still extend a base class carrying a "2" suffix, BaseViewModel2, while a plainly named BaseViewModel is the one intended. Every view model should share the single canonical base class, so the duplicate naming stops confusing readers and maintenance.

Right now EditProductFeatureViewModel imports BaseViewModel2 and extends it. The same pattern runs through many other view models: SplashViewModel, SignOutViewModel, ProductEditSeoViewModel, the abstract PageViewModel and more. The "2" suffix is unclear and suggests a parallel base class. I want one base named BaseViewModel that everything inherits from. I'm doing a straight rename at each use site, both the import and the extends clause. I'm not adding an adapter or alias subclass, since that would keep two names alive.

BaseViewModel has to carry whatever BaseViewModel2 provides. Otherwise the subclasses, which probably rely on inherited members, will fail to compile or change behaviour. I still need to check that the base class declaration itself is renamed and that nothing else references BaseViewModel2. PageViewModel's own subclasses pick up the change through inheritance. A compile of the whole project is the real check. Existing view model tests should still pass unchanged.